The Android date picker applies its minimum and maximum dates in the device's time zone, but the values it receives are milliseconds since the Unix epoch in UTC. On devices outside UTC the limits can land on the wrong day. They should match the intended calendar dates wherever the device is.

SetMaxValue143 and SetMinValue144 pass the incoming epoch value straight to the picker's setMaxDate and setMinDate. The picker reads those limits in the device's default zone, so a UTC midnight boundary becomes a different wall-clock time locally. East of UTC it moves later in the day. West of UTC it moves into the previous day. Either way the allowed range can be off by a day. I want the limit to stand for the same wall-clock time the UTC value describes. I'll do that by subtracting the default TimeZone's offset at that instant, in one small helper that both setters call.

Edge cases: the offset is looked up at the UTC instant, not the shifted local one. Near a DST transition those could differ, so that deserves a test. The date value the picker reports back, and how the date gets set, probably need the matching conversion; I still need to check those paths. A test should run under a non-UTC default zone, for example UTC+9 and UTC−5. It should confirm that the min and max limits fall on the intended calendar day.